The test suite's comments are full of short codes such as G3, G15, D2, D3, D14, D18, S4 and S11. They label features, screens and dialogs, but nothing in the tests explains them. A reader has to know some outside numbering to tell what "the D3 death menu" or "opens the FFA server's info (S4)" means, and the codes may drift from whatever they once pointed to. The Javadoc and inline comments across the UI tests should instead say in plain words which action, menu or screen is meant, so they read on their own. Test behaviour stays as it is.

Right now the class comment of GameActionsTest lists what it covers as a string of tags: G3 feed, G5 speed, G10 chat, G12 and G13 for coordinates, G11 stickers with D14, G17 zoom, G18 drop stale cells, G4 directed splits, and G15 replay from D3. The helper Javadocs do the same. toFfaServerInfo and toServerInfo mention S4 for the server info. backFromTheGame speaks of the D2 pause menu. freshLife replays from the D3 death menu. The inline comment in theDqButtonOpensTheDqInfoBox ends with D18. Most of these codes sit next to words that already name the thing, so they add nothing. Where a code is the only name, as with D14, removing it would lose meaning.

The need is readability. These comments are the only map of what each test class exercises, and a bare code tells a newcomer nothing. I don't want to keep the codes in parentheses or add a legend. That would keep a second vocabulary alive that must be kept in sync with something outside the tests. So I drop each code. Where it is the sole name, I replace it with a description. "Stickers with D14" becomes "stickers with the sticker-set menu". In PauseMenuTest, "G14 spectate from S4" becomes "spectate from the server info". "Chosen in D4" becomes "chosen in the pause menu's dropdown". "Spectate from D3" becomes "Spectate from the death menu", and "Play from D2" becomes "Play from the pause menu". In MainMenuTest, "then S2" reads "then mode select". I should double-check each of those descriptions against what the test code actually clicks, so that the words are true and not just a guess at what the code meant.

The sweep also has to cover the other test files that carry the same habit. ShopActions has S11 on the shop and account menu. ProgramUnderTest has D28 on the login menu. GameSettingsTest opens with "D1 settings rows" and "E16 custom button colours". MainMenuTest has S1, D26 and D18. The admin test has D17, G21, G22 / D37 and D25. I'll grep the whole test tree for the pattern of a letter followed by digits inside comments. That should catch remaining occurrences in files I haven't opened yet. I need to be careful not to strip real values that look similar, like the 46031 version number or the "1000001" login.

Nothing executable changes: no identifiers, strings, awaits or ordering annotations. So there is no new test to write. The check is that the suite still compiles and passes unchanged, and that a search for the old codes in the test sources comes back empty.